The link-opening helper in RequesetSuggestHelper catches a failed browser launch and shows a fixed toast itself. That hides the failure from callers. The helper should simply start the activity and let any launch failure reach whoever called it.

Today the helper builds the view intent and, when MainActivity.getDefaultBrowserApp returns an app, pins the intent to that package and class. It then wraps activity.startActivity in a try that catches ActivityNotFoundException and shows a hard-coded toast. That catch makes the decision about user feedback deep inside a helper, and the caller never learns the launch failed. I am dropping the try/catch and calling startActivity directly. This matches the other places losing their local catch blocks, such as the Retrofit setup in ConfigManager and SoftUpdate.

With the catch gone, the ActivityNotFoundException and toast imports become unused and go too. Callers of this helper still need a look to see whether any of them expects the helper to absorb a missing browser. A test should check that startActivity receives the intent, with the class name set whenever a default browser app is found.